The classes that model a cache's waypoints and their kind (plain coordinates, projection, offset) are called Field3 and FieldType2. Those names say nothing about what the classes are. They are easy to confuse with FieldType, which names the components of a point such as latitude, bearing and distance. Anyone reading the activity, the storage code or the tests has to remember which numbered name means "waypoint". The two classes should have names that say they are a waypoint and a waypoint's type. Every use across the app and the tests should follow, and behaviour should not change.

Right now a point in a GeoCache is a Field3, and its kind is a FieldType2 with the values COORDINATES, PROJECTION and OFFSET. Both are used all over the place. GeoCache.addPoint takes a FieldType2 and returns a Field3. findPoint returns a Field3, and changePointType takes one. DetailActivity keeps a Field3 in its `variable` field and receives one in onWaypointSelected. It receives a FieldType2 in onWaypointTypeSelected. The tests also build caches through these types. The unrelated FieldType sits right beside them, with values like LATITUDE, LONGITUDE, BEARING and DISTANCE that describe a component of a point. Code such as `p.getType() == FieldType2.PROJECTION ? FieldType.BEARING : FieldType.LATITUDE` then reads like a comparison between two versions of one enum, and that is misleading.

The need is plain readability. Field3 and FieldType2 carry numeric suffixes and no meaning. The domain word the code itself already uses is "waypoint": the callbacks are onWaypointSelected and onWaypointTypeSelected, and the activity under test is EditWpActivity. So I'm renaming Field3 to Waypoint and FieldType2 to WaypointType, both in the unnamed package. I'm leaving FieldType alone, because it really does describe fields (components) of a point. Once the other two are renamed, the distinction becomes obvious.

I considered two other options. One is to keep the old names with a type alias or a thin subclass. Java has no aliases, and a subclass would split identity checks like `getType() == ...`. The other is to fold WaypointType into FieldType, but those values mean different things, and merging them would blur the distinction I want to make clear. A straight rename through the IDE is the lowest-risk path. I'm also not renaming methods like addPoint, findPoint or getComponent in this pass; keeping the rename to the two types keeps it reviewable.

There are a few things to watch for. One is anything that depends on the class or enum name as a string. StorageTest's describe() concatenates p.getType() into the output, so enum constant names matter. Those constants (COORDINATES, PROJECTION, OFFSET) stay the same, so toString output should be unchanged. Whether the storage layer persists the enum by name() or by ordinal still needs a look, to be sure saved caches load the same way. Reflection, Parcelable or Serializable use, and ProGuard keep rules that mention Field3 or FieldType2 by name probably also need checking. SavedWaypoint already exists, and the new Waypoint name must not clash with it or with any mapapp waypoint type imported in the same file. The imports need sorting too, since Waypoint now sits ahead of FieldType.

Everything that refers to the types has to follow. That covers GeoCache, CacheManager, the fragments (LatLonEditFragment, ProjectionEditFragment, OffsetEditFragment), DetailActivity, EditWpActivity, the adapters and dialogs, and the tests: EditWpActivityTest, StorageTest and DetailListsTest. In EditWpActivityTest, that means the imports, the setUp points and the local `parent` and `point` variables. It also means the assertions that the radio buttons switch the type to PROJECTION and OFFSET, and the changePointType calls in the projection and offset editor tests.

No new test is needed, because behaviour must not move. The existing tests are the pin. The type-switching test should still see PROJECTION and OFFSET after the radio clicks, with the right editor fragment shown. The projection and offset editors should still write into the same components. The storage round-trip should still produce identical describe() strings after reopening. If all of those pass unchanged apart from the type names, the rename is sound.